The pay bar view that draws the big, small and custom pay buttons no longer builds against the current model and helper APIs. On `KeyInfo`, whether payment happens in-page is now read by calling a method, not through a property. On `ModuleManager`, the grade dialog uid is likewise read through a method. The rounded-corner radius for the button backgrounds is now passed as a Float, while the dp conversion helper returns a whole number. The view should build again and behave exactly as before: same button styles, same 20dp corners, same grade-button action.

Today the view reads `keyInfo.isPayInner` as a property in two places. One is when it sets up the big button through `setBigPayView`. The other is in `setSmallPayView`, where the value decides how the small pay row is laid out. The grade button's click handler reads `moduleManager.gradeDialogUid` as a property, logs it and hands it to `actionManager.invokeAction`. Three places build a state-list background with `createStateListDrawable`, and each passes `DensityUtils.dp2px(context, 20f)` straight in as the corner radius.

The surrounding code has moved on. `isPayInner` and the grade dialog uid now appear to be exposed as functions, which is why the property-style reads fail. `createStateListDrawable` probably takes a Float radius, while `dp2px` gives back an integer pixel count. The other files in this batch show the same kind of fix: `heightPixels.toFloat()` is passed to `setupScrollListener`, and module refresh and action registration are routed through the manager's own methods. So this file is one of several being brought in line, and I want to fix it at the call sites rather than bend the shared APIs back.

I call `isPayInner()` and `getGradeDialogUid()` where the properties were read, and I convert the radius with `.toFloat()` at each of the three drawable calls. I considered adding a Float-returning dp helper or an Int overload of `createStateListDrawable`. That would widen a shared API for a one-line conversion, so I keep the conversion local. `dp2px` already rounds to whole pixels, so turning that value into a Float changes nothing visible. The drawable calls sit inside `runCatching`, so a bad colour string is still swallowed as before. I should still check that no other caller in this class reads these members property-style.

A test should pin down the behaviour that must not change. The big style should still pass the in-page flag through unchanged. The small style should show `llSmallPayView` and hide `btnView`, and it should show `smallBtnGrade` only when `isShowGradeBtn` is set. Tapping the grade button should invoke the action for the uid from `getGradeDialogUid()` with `ExtraActionParam(2, 1L, null)`. A rendering check can confirm the button background still has 20dp corners.